In the task list, rows sometimes show the wrong controls after scrolling. The delete/change row, and sometimes the "next" arrow, can appear on tasks whose status should not offer them. For example, a pending, rejected, stopped or completed task can show delete/change buttons that belong only to an in-progress task. Each row should show exactly the controls that match its own status, no matter which row it was reused from. Otherwise users see actions that do not apply to the task.

The adapter binds each row by switching on `taskListBean.status` and toggling `ll_delete_change`, `iv_next` and, in the second type branch, `ll_reject_accept`. In the first type branch only case "1" makes `ll_delete_change` visible. The other cases never set it back to gone. "0" does not touch `iv_next` at all, and "1" does not touch it either. Because `BaseQuickAdapter` reuses view holders, a holder last bound to an in-progress row keeps its delete/change row when it is rebound to a pending or completed task. A holder that hid `iv_next` for a rejected row keeps it hidden when it is rebound to a pending row. The second type branch has the same gap for `ll_delete_change` in the "-1" and "0" cases.

The fix is to have every status case set every view it can affect: `ll_delete_change` goes to GONE everywhere except type-0 "1", and `iv_next` goes explicitly to VISIBLE in "0" and "1". I could instead reset everything to a default before the switch. But the existing code already states visibility per case, and the comment notes that a block after the switch can hide the reject/accept buttons again. Keeping the explicit per-case assignments fits that style and leaves that later block's behaviour unchanged. Any status outside "-1" to "3" still falls through with stale state. That probably needs a look, but it is outside this fix.

A test should bind a holder as type-0 status "1" and then rebind it as each other status, checking that `ll_delete_change` is gone. It should also bind as "-1" and then rebind as "0", checking that `iv_next` is visible. The same checks apply to the second type's "-1" and "0".